When a touch gesture starts on the web canvas and the finger then slides off it, the canvas stops receiving events partway through. It never sees the rest of the move or the final up or cancel, so drags and other gestures break. Once a gesture begins on the canvas, all of its events should reach the canvas, while touches that start outside it should still go to the parent for scrolling.

Right now each event is tested on its own. The code adds the scroll offset to the event coordinates and checks tempViewHitRect.contains. Only events inside the rect go to dispatchEvent with curOffsetX/curOffsetY and get consumed. As soon as a pointer moves outside the rect, its MOVE events are dropped and returned unconsumed, and so is its UP. The web side then has a touch that never ends. The per-event hit test is the cause, because a gesture is defined by where it starts, not by where each sample lands.

I'll keep a field that records whether the gesture started on the canvas. It gets set on ACTION_DOWN from the same hit test and cleared after ACTION_UP or ACTION_CANCEL, once that event has been dispatched. I'm keeping the hit-rect check OR'd in, so a later pointer that lands inside the rect during a gesture that began outside is still forwarded, as it is today. A test should cover three things. A drag from inside to outside must deliver every event through UP. A gesture that starts outside must not be consumed. The flag must be reset, so the next gesture that starts outside is not captured.